BonusFragment still imports its single-image refresh helpers from the long `fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.library.image` package. The rest of its imports already use the short `app.library.image` package. The fragment should use the same package and class names as its neighbours, so the image-refresh path reads and builds consistently with the rest of the app.

When BonusFragment receives a non-empty image id, it builds an Observable from an `ImageRefreshSource(adapter, id, false)`. The work runs on the computation scheduler, results are observed on the main thread, and the result goes to an `ImageRefreshConsumer(adapter)`. The subscription is stored in `adapter.refreshDisposable`. Both helper classes come from the long package. The other imports in this file, such as `ImageAdapter` and `BonusResponseConsumer`, already live in `app.library.image`.

I'll point the two imports at `app.library.image`, using `ImageRemoveSubscriber` as the source and `ItemChangeConsumer` as the consumer. Everything else stays as it is: the arguments, the schedulers, the null/empty guard and the disposable field. I still need to confirm that these classes exist there with matching constructors: (adapter, String, boolean) for the source and (adapter) for the consumer. The name `ImageRemoveSubscriber` sounds like removal, so I should check that it only refreshes the one item. SectionListActivity follows the same pattern with its own `ItemChangeConsumer` in `app.explore.theme`, so the same simple name appears in two packages. A test should check that a non-empty id refreshes exactly that item on the main thread, and that a null or empty id leaves `refreshDisposable` unset.